Stage hosts show up in the horizontal schedule, but the app never fetches them from the API. The only way hosts get into local storage today is by writing them directly, as the schedule test does. Hosts need to arrive with the regular startup data sync, alongside stages and artists. A host the API stops serving also has to disappear from the schedule after the next sync instead of lingering. Without this, festival organisers cannot publish or withdraw stage hosts, and the schedule rows for stages stay incomplete or out of date.

Right now the stage host data provider is read-only. It extends DBDataProvider and offers getStageHosts, which filters stored hosts by whether their time overlaps an ISO 8601 start..end range. Nothing fills that store. The schedule test fakes it by building StageHost objects and adding them to the repository through DatabaseStorage. Startup sync in CoreApp runs through stages, artists, practical info and playlists, but hosts are missing from it, so a real install would never show any.

I need a Retrofit service for the edition's stagehosts endpoint. It takes the same path and query parameters the other edition resources use: festival, edition, child_edition, maxperpage and p, with the page left null on page 1. The provider also needs a blocking sync() built on PagedCall. Other providers probably stop paging once they reach objects older than a stored modification date. Hosts carry no modification dates, so onReceivedObject always returns false and every page is read. Each host is added or updated, and its id goes into a set of served ids. Failures are logged through CrashLoggingService on top of PagedCall's own handling.

Hosts the API no longer serves are the tricky part. Upserting alone would leave them in storage forever. In onCompleted I go through repository.findAll() and delete any host whose id is not in the served set. I put the deletion in onCompleted, not at the start of sync, so a failed run probably leaves the old data in place rather than wiping it. I still need to check that PagedCall only calls onCompleted after a fully successful run. If it also fires after a failure partway through, hosts that were never reached would get deleted. The sync then goes into CoreApp's startup chain right after StageDataProvider, since hosts belong to stages.

The test should drive the real sync path instead of writing to storage directly. The host helper now builds JSON objects. It computes end_time by shifting T20 to T21 and T22 to T23, so evening slots stay an hour long. syncHosts serves them through ApiStandIn's edition("stagehosts", …) and calls sync(). The existing horizontal schedule test keeps its expectations: only Host A appears, because one host is on another day and one is on another stage.

A new test syncs Host A and Host B, then syncs again with only Host B. It checks that the horizontal schedule lists Band A, DJ B, Host B and the two stage labels, with no Host A. That pins down removal of hosts the API no longer serves, not just insertion.